The hot-subject wallpaper list screen no longer builds against the current like/collect event class, which now exposes its click states as properties rather than methods. The screen must compile again and keep syncing like and collect counts and statuses on its items.

When a like/collect event arrives, HotSubjectWallpaperListAct walks the adapter's list, finds the item whose id matches event.wallpaperId, and in a `when` block bumps or drops collectNum or likeNum and sets isCollectStatus or isLikeStatus. Each branch is picked by calling event.isClickCol(), isClickLike(), isClickCancelCol() or isClickCancelLike() as functions. The event type probably now declares these as Kotlin boolean properties, so the calls with parentheses fail to resolve. That is the whole cause, and the fix is to read them as properties.

I'm not adding wrappers or shims on the event to keep the old call form; reading the properties directly matches how the event is now declared. The branch order, the ±1 counts and the status flags stay as they are. WallPaperList44KActivity has the same pattern and needs the same edit. TextLockMainActivity also needs to pass tabType instead of itemType to WallPaperListAdapter. Other listeners of this event probably still need checking. A test should send each of the four event kinds for a matching id and check the counts and flags.